Click handlers in many screens, dialogs and adapters (task detail close/done/more, confirm-remove, category save/cancel, rating stars, theme preview, intro and others) are private. They cannot be called directly from outside their class, for example from tests, without simulating a tap. They should be reachable, with no change in what they do.

In this fragment, onCloseClicked pops the back stack. onDoneClicked calls viewModel.doneTask() and then pops. onMoreClicked shows a MoreActionDialog under the tag "MoreActionDialog". All three are private, so the only way to run them is through the view's click listener. The same pattern repeats across the Kotlin and Java classes that change with it, including static helpers that take the owning fragment, dialog or adapter as their first argument. I am only widening visibility, to Kotlin's default public and to Java public. I am not using internal, because it compiles to awkward names for Java callers. I am also not adding wrappers, which would duplicate logic. The method bodies stay the same.

Tests should check the observable effects. Done must call doneTask before popping back. Close only pops. More shows the dialog with that tag. ConfirmRemoveTaskDialog and CategoryDialog must stay open when no callback is set. The rate handlers overwrite the rating rather than toggling it. Tests also need a NavController in place. Other callers of these names probably still need a look.